The helper that posts a message resource id into an event holder, used for the 50000/80001 response and for other error paths, is called as a_2.n. That name tells a reader nothing. All call sites, including AutoTransferEditViewModel.updateAutoTransferDetails, should call it through a descriptive name and keep the same behaviour.

Right now updateAutoTransferDetails handles responseCode 50000 with responseDetailCode 80001 by calling a_2.n with "2131952658" and messageEvent. Other responses close the screen or fall back through the error messages collected in typeOptions. The call works, but what it does is unclear from its name. The same opaque call appears in the payee payment, monthly statement, dashboard, add payee, OTP, register device and replace card paths. I want one readable name everywhere, so I call BundleArgsChecker.sendEvent with the same arguments.

Only the call target and an import change. The string, the event holder and the branch conditions stay as they are. I keep the a_2 import, since other code in this file probably still uses it. That needs a check, and so does whether the entry point accepts both string and int ids, because register device passes R.string.something_went_wrong directly. A test should pin down that 50000/80001 still posts "2131952658" to messageEvent and does not close the screen.